The main screen's onCreate in MainActivity2 has collected small bits of clutter. There are single-use locals for the decor view, the home animation drawable and the store URL. There is an explicit cast on the ad container lookup, and two imports (Drawable, RelativeLayout) exist only to support those. This makes a long setup method harder to read and review. I want the method tidied so each step reads directly, with the unused imports gone. Behaviour must stay exactly as it is today: the status bar styling, the home animation, the redirect and the ad setup.

Today onCreate stores the decor view in `v` only to call setSystemUiVisibility on it once. It loads the home animation into a `Drawable` local before handing it to Glide. When AdConfig.appStatus equals "1", it copies AdConfig.redirectLink into `storeUrl` just to parse it into the ACTION_VIEW intent. It also casts findViewById(R.id.layAds) to RelativeLayout before passing it to AdManager.ShowBannerNatives. None of these locals is used again, and the cast and the Drawable type are the only reasons android.graphics.drawable.Drawable and android.widget.RelativeLayout are imported.

I plan to inline each value at its single use. That keeps every expression identical: the same decor view call with LAYOUT_STABLE | LAYOUT_FULLSCREEN, the same AppCompatResources.getDrawable result into imgHome, and the same Uri.parse of redirectLink. Evaluation order doesn't move, so nothing observable changes. I keep the existing comments, including the one about the status bar colour 0x44000000, next to the calls they describe. Renaming the locals to clearer names would also be an option, but since each is used once, inlining is the simpler choice.

Dropping the cast depends on findViewById being generic, so that the target type is inferred from ShowBannerNatives' parameter. I still need to check that parameter's declared type. If it is something broader than a view type, or if ShowBannerNatives is overloaded, inference could fail to compile or pick a different overload, and then the cast would have to stay. Once the cast is gone, I'll confirm that RelativeLayout and Drawable really have no other uses in the file before deleting the imports. The same cleanup pass renames unclear locals in the splash screen, none of which should affect this flow. I'm not changing the redirect-then-finish flow in this pass.

Since this is meant to preserve behaviour, the checks are a clean build plus a run of the screen. The home animation should appear in imgHome. The status bar should draw translucent over the content. A banner should load into layAds. With appStatus "1", a view intent should open for redirectLink.